When the first-start registration call on the splash screen fails, the user is stuck on the splash forever. This happens when the device is offline, when the server sends an error response, or when the reply cannot be parsed. The app should still move on to the next screen after the usual short delay, storing nothing, so registration is simply tried again on the next start. Without this, anyone without a connection on first launch cannot get into the app at all.

Right now the registration observer in SplashActivity posts navigateRunnable with delayMillis only in the branch where obj.hasError is false, after it stores the iso_code, is_country and register flags. An error response falls through without scheduling anything. So does an exception while parsing, for example a missing data.iso_code, which lands in the empty catch. onError is empty as well. Every one of these paths leaves the user sitting on the splash. The fix is to post the same delayed navigation in the else branch, in the catch and in onError. None of these paths writes to preferences, so "register" stays unset and the next launch tries again. I'm not adding a retry loop or an error screen here, because moving on is all that's needed. The comments on delayMillis and above the hasError check also need to say that failures navigate too.

The main edge case is downstream. After a failed registration, "country_code" is never stored, and DashboardActivity currently calls getString2(...).equals("PK"). That probably throws if the value is null, so the comparison needs to be flipped to "PK".equals(...). A test should point ApiClient.apiService at a closed local port and check three things: the splash still starts DashboardActivity, "country_code" stays null, and the dashboard then opens without crashing.